The guild and agency screens reach the view model's error stream through a getErrorReporter() accessor, while every other stream they observe is read as a plain field. Error-stream access should follow the same plain-field pattern across all these screens, so call sites stay uniform.

Right now, when GuildPresidentMemberDataActivityBanana sets up its observers, it calls getViewModel().getErrorReporter(). The next observers read fields directly, such as gradeLiveData. The same mix shows up in other activities. GuildViewModel and SearchGuildModel both expose errorReporter through a getter, while gradeLiveData, validUnionState, managersState and the rest are read as fields. Probably the view models are moving errorReporter to a directly accessible field, or already have. Either way, every call site has to switch to errorReporter. Otherwise a removed getter leaves them failing to compile.

I'm only changing how the stream is reached. The owner, the LiveDataObserver wrapper, the callback index 1, the code 26, and the registration order before the first request all stay as they are. Since other screens change too, I still need to check the view model classes themselves, and search for any remaining getErrorReporter() callers in files I haven't touched. A build proves the accessor is consistent. A test should check that an error posted to errorReporter still reaches GuildMemberCallback with index 1.